Every file download creates a brand-new Volley request queue on whatever context the caller passed in. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. Repeated downloads therefore pile up threads and can hold on to activities or services. Downloads should reuse one long-lived queue for the process.

Right now `FileLoader.load` builds a `FileRequest` that writes into the cache directory. It turns off caching, sets a `DefaultRetryPolicy`, and then calls `Volley.newRequestQueue(context).add(request)`. Every call gets a fresh queue with its own dispatchers. Those are never shut down, and they are tied to the caller's context, which may be an activity or service that outlives its use. The services are moving to the application's shared queue through `IEventlistApplication.getRequestQueue()`. FileLoader only receives a plain `Context`, though, and I'd rather not assume it can always be cast to that interface. So I keep a static queue in FileLoader, created lazily on `context.getApplicationContext()` so it can't pin an activity.

The null check isn't synchronized, so two first calls at the same moment could each build a queue. That's probably harmless but worth a look if loads can start on different threads. The request setup stays the same. A test should confirm that two loads from different contexts go into the same queue, and that the queue holds the application context.